UInt's companion constructor and its compareTo still point at local helper types, ConstructorMarker and UnsignedMath, rather than the Kotlin runtime. Several other classes are moving to the Kotlin types too. UInt should use DefaultConstructorMarker and UnsignedKt.uintCompare, so everything stays consistent with the Kotlin standard library.

Right now UInt's Companion has a secondary constructor that takes a ConstructorMarker and then delegates to the private no-arg constructor. The static Companion field builds it with null. compareTo casts the other object to UInt, unboxes it with unbox_impl, and passes both ints to UnsignedMath.uintCompare. Those two names are local helpers that copy types the Kotlin runtime already has. Other classes in the package, such as BlacklistConfig, ActivityTracker, IntRange and SelectionItem, are being moved to kotlin.jvm.internal.DefaultConstructorMarker. If UInt keeps the old marker, the codebase ends up with two marker types.

So I'll import DefaultConstructorMarker and kotlin.UnsignedKt. The constructor parameter type changes, and compareTo calls UnsignedKt.uintCompare. Passing null to the constructor still works. The compare behaviour should not change: it is an unsigned comparison, so a value like -1 (0xFFFFFFFF) must sort above 1. A test should pin that down, along with equal values returning 0. I still need to check that nothing else calls ConstructorMarker or UnsignedMath before those helpers can go.